The default page size of 15 for paged lists is hardcoded separately in the message view model, in many API methods and in other view models. Changing the page size means editing each copy, and they can drift apart. There should be one shared value that every list uses.

Today MessageViewModel.getMessageList defaults pageSize to a literal 15. The matching Api method getUserByNoticeUsersList repeats its own literal 15. So do getNewsList, getCardList, getOrderList and several other Api methods, plus UserCourseViewModel and UserScoreViewModel. Nothing ties these values together. If one is changed, list screens could request one size while their paging logic expects another. I will point every default at a single AppConstant.PAGE_SIZE held in the config package. This beats defining a constant inside each view model. I am also not dropping the view model default and relying on the Api default, because callers still pass pageSize through explicitly.

Kotlin default arguments can refer to a const val, and so can Retrofit interface defaults, so this needs only the AppConstant import in each file. The constant should stay 15, so behaviour does not change. The KDoc still says the default is 15, which matches. Other screens may still compare against a literal 15 to detect the last page, and I should grep for those. A simple test should check that AppConstant.PAGE_SIZE is 15. Another should check that getMessageList without a pageSize sends that value to the API.